In ActionPopUp, a single list field is reused to hold the raw rows returned by the server for both the employees call and the meeting-types call, yet it is called `locationItems`. It has nothing to do with locations, so anyone reading the loading code is misled about what the data is and may look for location handling that doesn't exist. The field should carry a name that honestly describes its contents, with no change to how employees and categories are loaded or selected.

The activity declares `locationItems` as an ArrayList of HashMap<String,String> and creates it empty in the initialisation block, alongside `employees` and `categories`. In the background loading code it is first assigned the result of `devTools.ServerApi.getEmployees(...)`, and each map is turned into a ContactInfo. It is then reassigned from `getMeetTypes(...)`, and each map is turned into a KeyValue using `_value` and `_id`. The field is just a scratch buffer for whatever generic rows the server sends back. The comment already talks about "each server row". The name `locationItems` is the odd part, since nothing about locations appears in either call.

I'll rename it to `serverRows`, which matches that comment and fits both uses. I considered splitting it into two local variables, one per call. That would be tidier, but it changes the field's lifetime and anything else in the class that might read it after loading. Other code in this class probably doesn't touch it, but I'd need to check. A pure rename keeps behaviour identical and keeps the change small, so I'm choosing that over restructuring.

Every occurrence has to change together: the declaration, the initialisation, both assignments, both loop bounds and both `get(i)` calls. Since it's a field, I still need to search the rest of the class for any other reads and make sure nothing outside the class relies on the old name. The compiler will catch any miss. No test needs to change behaviourally. A check that the employees and categories lists still fill from the server responses is enough to confirm nothing shifted.